The debug screen's binding class exposes its views under vague, placeholder-style names such as headerText, summaryText, statusImage, enabledSwitch, debugSwitch, labelOne, labelTwo, valueText and footerText. These names say nothing about what each view does, so code that wires up the debug screen is hard to read, and it is easy to attach a listener or value to the wrong view. The views should be reachable under names that state their role: the clear-all-logs and share buttons, the remove-debug-app image, the debug and show-toast switches, the app name and package labels, the no-debug-info text, and the "or" separator.

DebugActivityBinding is an abstract ViewDataBinding that holds final fields for each view in the debug screen and sets them in a protected constructor. Several of those fields carry generic names. headerText and summaryText are TextViews that, from the new names, act as the clear-all-logs and share buttons. statusImage is an AppCompatImageView used to remove the debug app. enabledSwitch and debugSwitch are two SwitchCompat controls whose names give no hint which is the debug toggle and which controls toasts. labelOne, labelTwo, valueText and footerText are TextViews for the app name, the app package, the no-debug-info message and an "or" separator. Field names in a data-binding class follow the view ids in the layout, so the real cause is the ids in the layout XML, not this class.

I will rename the ids in the layout so the binding fields come out as buttonClearAllLogs, buttonShare, imageRemoveDebugApp, switchDebug, switchShowToast, textAppName, textAppPackage, textNoDebugInfo and textOr. The fields, constructor parameters and assignments here then follow. I considered keeping the ids and wrapping the binding in accessor methods with clearer names. That would leave two names for every view and would not match how the rest of the binding is built, so I prefer the direct rename. The names that are already clear stay as they are: actionButton, inputEdit, includedSection, iconImage, contentLayout and inputLayout.

The constructor takes its parameters by position, and its types line up exactly as before. TextView, MaterialButton, TextView, TextInputEditText, ToolbarBinding, ImageView, AppCompatImageView, ConstraintLayout, two SwitchCompats, two TextViews, TextInputLayout and two TextViews. So the generated implementation class that calls super keeps compiling. The risk is the mapping itself. Swapping the two switches, or the app name and package labels, would still compile and silently bind the wrong view, so I need to check each old id against its new meaning in the layout. Every use of the old fields also has to move to the new names: the debug activity, any fragment or adapter, and any layout expressions that refer to these ids. Any findViewById lookups by id and any tests that find views by id need the same update.

A test should pin down that the right widget sits behind each name. Toggling switchDebug should change the debug setting and toggling switchShowToast should change the toast setting. textAppName and textAppPackage should show the app's label and package in that order. Tapping buttonClearAllLogs and buttonShare should trigger the clear and share actions. An instrumentation or Espresso test that finds views by the new ids would catch a mixed-up mapping that the compiler cannot.